ScreenTextureObject hands out its RegionImage only through a hand-written getSprite() method, and reads its scale through getScale(). Kotlin callers should read it as a plain `sprite` property, in the same property style the class uses for `scale`, while Java callers keep getSprite().

Right now `sprite` is a private val that always holds the same RegionImage, and the only way out is an explicit getSprite(). The texture sizing in the render path computes w and h as the renderer's width and height times getScale(), truncated with toInt(). I want Kotlin callers to write `obj.sprite` and this class to read `scale` as a property. Making the val public and keeping the explicit getSprite() would give two JVM methods with the same signature, so the hand-written getter has to go. The generated getter is still named getSprite(), so Java callers need no change. Kotlin call sites that use getSprite() no longer compile, and have to move to `sprite`.

Exposing the field adds no new power. It stays a val, and the same mutable instance was already reachable through the getter. Switching getScale() to `scale` only changes the syntax. I assume the base class exposes it as a property or a Java getter; I still need to check which. A test should check that `sprite` returns the same instance across renders. It should also check that the texture size is still renderer size times scale, truncated, e.g. 1080 at 0.5 gives 540.